The lookup client test does all of its own setup: it generates a database key, converts it into a keystore, points the symmetric-provider system properties at that keystore, resets XELSYSADM's password in USR, and only then builds a tcUtilityFactory from the xlconfig.xml environment. Other API tests need exactly the same logged-in factory, and copying this block into each of them is error-prone. I want that setup shared, so any API test can get a working XELSYSADM factory in one step, even when several test classes run in the same JVM.

Today tcLookupOperationsClientTest owns a TemporaryFolder class rule and a PASSWORD constant. Its test method runs CreateConfigKey and ConvertKey into that folder, then sets XL.Security.XLSymmetricProvider.KeyStore.Location and the DBSecretKey alias as JVM-wide system properties. It encrypts the password with tcCryptoUtil, writes it to USR through XLTestDB, and builds the factory from the Discovery.CoreServer settings. The key material lives in the class's temporary folder, but the system properties that point to it outlive the class. When a second API test class in the same JVM copies this pattern, it overwrites the properties with a new key, and the first folder may already be gone.

I'm moving this into a shared helper in the util package next to XLTestDB. Its factory() method makes the key, sets the password, and returns the factory. Key creation goes in a synchronized makeKey() guarded by a static flag, so the keystore is generated only once per JVM and the properties stay stable. It writes into a directory from Files.createTempDirectory rather than a JUnit rule, because a class rule's folder is cleaned up when its class ends while the properties still point at it. I'm choosing a static helper over a base class so tests don't have to inherit anything. The password update still runs on every call. That is harmless because the key doesn't change, and it resets usr_login_attempts_ctr each time.

The test class loses its imports for the crypto tools, ConfigurationClient, File, ClassRule and TemporaryFolder, and its body shrinks to one call. The lookup test's assertions don't change. The lookup test should still pass unchanged. It's also worth checking that a second class calling factory() in the same run logs in with the same key.